The comments in the news-detail enter and exit callbacks name event keys, NEWS_DETAIL_ENTER and NEWS_DETAIL_EXIT, that these callbacks do not post. Anyone reasoning about event order from those comments is misled. The comments should name the events the code actually sends.

In onDPNewsDetailExit, the code posts EventKeys.VIDEO_STOP and then EventKeys.refreshRound. The comment above those posts still says NEWS_DETAIL_EXIT. In onDPNewsDetailEnter, the comment says NEWS_DETAIL_ENTER goes out 1300 ms after entry through frameLayout.postDelayed. The event that delayed runnable posts is probably showRoundDialog, but I still need to check the runnable body to confirm it. The comments are there to warn about an ordering hazard: the delayed enter post is never cancelled, so a quick exit can send its event first. That warning only helps if it names the real events that can arrive out of order.

I am only rewording the comments, replacing the stale names with showRoundDialog and refreshRound. Runtime behaviour does not change, so no test is needed. Other comments and docs in the project may use the old key names, and I should search for them.